The tap-by-text test helper sits in the home tab's test steps. Tests for news, search, imageology and circle screens call it even though it has nothing to do with the home tab. The circle tests also keep their own private copy of "shows this text". The shared UI helpers should live in one general place, so each screen's tests stop depending on HomeTab for generic taps.

Right now NewsListTest, NewsDetailTest, ImageologyTest, GlobalSearchTest and CircleTest all find a view by its visible text and click it through HomeTab.tap. That couples every feature's tests to the home tab's step class. CircleTest even defines its own private shows(Activity, String), which scans the decor view's texts for a substring. I want one home for these generic steps, and GiftSteps already offers tap and shows. So I point callers at GiftSteps.tap and drop CircleTest's local shows in favour of a static import of GiftSteps.shows.

HomeTab keeps its real navigation helpers (open, module, search, selectTab), so those calls stay as they are. The move has to keep behaviour identical. GiftSteps.shows should probably still match on substrings, as the removed copy did. The tests themselves are the check: they should pass unchanged. Any remaining HomeTab.tap callers in other files still need a look.